In the input form screen, keyboard-related layout is worked out from the keyboard height alone. The status bar's height is never taken into account, so the measurements can be off by that amount. The screen should account for the status bar so the form lays out correctly when the keyboard opens.

Right now InputFormFragment reads the initial keyboard height once through AppUtils.getKeyboardHeight() and stores it in keyboardHeight. It then registers a KeyboardHeightListener on the root view's ViewTreeObserver to follow later layout changes. Nothing records the status bar height. Any comparison between the visible frame and the root height is therefore probably skewed by that amount. I want to store the offset in a public heightOffset field next to keyboardHeight, so the listener, which gets the fragment, can read it.

I look up the platform dimen "status_bar_height" by identifier and read its pixel size. When getIdentifier returns 0 on a device without that resource, I fall back to 0 and never call getDimensionPixelSize with a bad id. I read the value before the listener is added, so the first layout callback already sees it. KeyboardHeightListener probably needs updating to subtract heightOffset, and that still needs a look. A test should pin down that heightOffset is positive when the resource exists and 0 when it doesn't.